Glide stores its image request in each ImageView's tag. The app also sets its own tags on row views, so the two collide. When a screen such as the message inbox is left, the avatar image requests are not cleared. Glide should keep its requests apart from the app's tags so that leaving a screen ends them cleanly.

Right now ImageLoader.cancelTag() does nothing. Its comment says Glide keeps its request in the view's tag and that there is nothing to switch off with Glide 4. That is the problem. The rows call setTag on their own views, and Glide reads that tag back as its request. The avatar requests are therefore lost track of and are probably not cleared when the conversation screen is destroyed. Glide offers ViewTarget.setTagId so it can keep its requests under a resource id of its own. I will call it from cancelTag with a new R.id.glide_request id. That means I need to declare that id in the ids resources. The app's Application presumably already calls cancelTag, but I should check. The other option is to remove the app's own setTag uses, but that means touching every adapter.

There is an edge case. Glide only accepts setTagId once per process, before its first request, and throws after that. Robolectric boots a new Application per test in one process, and some of those Applications are not the app's. So the tests need a shadow of setTagId that resets isTagUsedAtLeastOnce and tagId on every boot, registered in robolectric.properties. The inbox test should then send a reply, wait until the reply text shows on screen, close the screens, and check that the activity is destroyed.